The callbacks that receive the shared-device list, onGetShareOherDevices in this screen and onGetShareMyDevices in its "my devices" counterpart and in the contract's View interface, name their parameter getShareDevicesInfo or getShareDevicesInfos. That reads like a getter, not like a list of devices. The grouping code uses the same odd style, with a room held in a variable called `in`. The grouping logic is hard to read as a result. The wanted outcome is plain names that say what each value holds, with no change in behaviour, so the room-grouping code is easier to follow and review.

Today onGetShareOherDevices takes a List<GetShareDevicesInfo> named getShareDevicesInfo. If the list is null or empty, the method finishes the activity. Otherwise it collects distinct roomIds in order of first appearance and builds rooms from them. It then walks the devices again and fills a ShareAddDeviceInfo for each one. It puts each device into the first room whose id matches, sets that room's name from the device's roomName, and stops at the first match. The matched room sits in a local named `in`. Both names hide intent: the parameter looks like a method call everywhere it is indexed, and `in` says nothing.

I'll rename the parameter to devices and the local to room, and touch nothing else. The conditions, loop bounds, the break and the last-device-wins room name all stay as they are. I considered tidying the repeated devices.get(x) into a local or switching to an enhanced for loop. That would be a logic edit mixed into a rename, though, and it is harder to confirm as behaviour-neutral. So I'll keep it to names. A Java parameter name is not part of the override signature, so renaming it is safe for the @Override.

ShowShareMyDeviceActivity.onGetShareMyDevices has the same code with the same names, except that it also copies deviceCode into each device, and the interface method in ShowShareMyDevicesContract uses getShareDevicesInfos. I'll rename those to match so the pair of screens stays consistent. The presenters that call these callbacks probably need no edits, but I should check them. No new test is needed for a rename. Any existing test should still show that an empty list finishes the screen and that devices in rooms 3, 5, 3 give rooms [3, 5], with room 3 holding two devices.